After a failed login, a progress dialog sometimes stays on screen over the "login failed" answer. The hide request is sometimes ignored. Hiding the progress dialog should always take effect when a show is pending, so the user can read the result and act on it.

Right now hide_progress_dialog checks dialog.isShowing() on the calling thread before it posts the dismiss to the handler. show_progess_dialog also posts its show to the main thread. So if hide is called soon after show, the show runnable may not have run yet. isShowing() then returns false, hide logs "Do not hide progress dialog is not showing" and returns, and the show runs afterwards. The dialog is left up with nothing to remove it, which is what covers the login-failed message. I want the isShowing check to happen inside the posted runnable on the main thread. The handler runs runnables in order, so the dismiss follows the earlier show. The null checks on dialog and handler stay where they are, and the try/catch around dismiss stays too.

A test should trigger a failed login, wait for the failure message, and then assert that no ProgressDialog among the shown dialogs is still showing.